On the invest red-packet picker, the screen crashes when it opens without an "ids" extra. Preselection also matches ids as substrings, so passing "12" ticks packet 1 and packet 2 as well as 12, and adds their amounts to the total. A missing or empty ids value should preselect nothing. Only packets whose id appears exactly in the comma-separated list should be marked and counted.

In InvestRedPacketFrag, selectIds comes from the intent and is checked with `!selectIds.equals("")`. When the extra is absent, selectIds is null and that call throws. I'll use TextUtils.isEmpty so that null and "" both mean no preselection. The later loop over a freshly loaded list already guards against null. That loop calls setChoose(1) and adds to sum whenever `selectIds.indexOf(id) != -1`, which is a substring test: "12,30" matches ids 1, 2, 3 and 0. I'll split on commas and test exact token membership with Arrays.asList(...).contains. The sibling fragments (RedPacketFrag, ExperienceFrag, UpRateFrag, InvestExperienceFrag) get the same token check so every picker agrees. The earlier block compares the whole selectIds string to each id with equals, so it is exact already. It only preselects when a single id is passed; I'm leaving it as it is.

Splitting each time through the loop is wasteful but the lists are small. A trailing comma is fine because split drops trailing empty strings. Tests should cover three cases. Opening with no ids must not crash and must select nothing. With ids "12", only id 12 is chosen and sum equals its amount. With "3,12", ids 3 and 12 are chosen but not 1.